In the SSMCDiag window, the field holding the "File" menu is still named `mnNewMenu`, a leftover placeholder. It says nothing about what the menu is, which makes the menu-building code harder to read and maintain. The field should carry a name that matches the menu it holds.

The frame builds a JMenuBar and a single JMenu labelled "File" with mnemonic 'F'. The "Open SSMC Instance" item is added to that menu, and its listener is attached inline. The field holding the menu is called `mnNewMenu`, which suggests a throwaway name that was never replaced. It sits next to descriptive names like `mntmOpenSsmcInstance` and `lblServerPort`, so it stands out as inconsistent. I'm renaming it to `mnFile` to match the label and the existing `mn`/`mntm` prefix style.

This is a pure rename of a private field, so behaviour doesn't change. The label, mnemonic, menu-bar placement and item addition all stay as they are. Every reference needs updating: the declaration, the construction, `setMnemonic`, `menuBar.add`, and the `add(mntmOpenSsmcInstance)` call. Because the field is private, nothing outside the class can depend on the old name, though I'll search the class once more for stray uses. No new test is needed beyond confirming the menu still shows "File" with its single item and mnemonic.